The danmu polling in the reward chat fragment stops for good once a single request fails, and the same happens in the VR chat fragment. No new comments show up after a network hiccup. Polling should keep going every 10 seconds whether a request succeeds or fails.

Right now the polling chain is kept alive only from `successResponse`. It calls `handler.sendEmptyMessageDelayed(GET_DANMU_DATA, 10000)` before validating the JSON, so empty or invalid payloads still schedule the next poll. The error listener passed to the net call is `null`, though. When the request itself fails, nothing schedules `GET_DANMU_DATA` again and polling quietly dies.

The simplest fix is an `HGLNet.ErrorResponseListener` whose `errorResponse` schedules the same 10-second delayed message, with the comment updated to match. I'm keeping the per-item 2000 ms staggered display logic as it is. I considered moving the rescheduling into the handler that processes `GET_DANMU_DATA`. That would run alongside the existing reschedule in the success path, and I don't want to risk doubled polling. I'll check whether anything removes pending `GET_DANMU_DATA` messages when the fragment is destroyed, so failures after teardown don't keep the loop running. `ModSpotStyle14DetailVRChatFragment` has the same `null` listener and needs the identical change. A test should simulate a failed request and assert that one `GET_DANMU_DATA` message is queued with a 10000 ms delay, not zero and not two.